When the task execution app refuses a user who lacks the end-user permission and that user then closes the "not authorized" page, the application does not end cleanly. Closing the page should end the application without error, and the startup test should cover this path.

The startup plug test currently checks only that the window controller's handler shows "You are not authorized to work on tasks." for a user without the end-user permission. It never sends a user abort. On that path the task manager is probably never set up, so the component's wdDoExit runs the stop action whenever triggerStopAction is set, even though taskManager is still null. That likely fails during exit. The fix I prefer is to guard the stop action in wdDoExit with a taskManager null check. Making sure triggerStopAction stays false would also work, but the flag may be set early, and the null check covers every early-refusal path in one place.

In the test, after the refusal page, I send a USR_ABORT session command to taskexecution/TaskExecutionApp with that page and an empty body. This confirms that ending the session on a refused startup goes through cleanly. I also update the test's doc comment to say that closing the page ends the application.